In the home screen's response handling, the loops that look for the first upcoming bus stop use the counters `he` (alarm path) and `is` (tracking path). These names say nothing about what is being counted. Both blocks do the same search, so it is easy to misread them or drift them apart when editing. Rename the counters to something descriptive and consistent across both blocks. Behaviour must stay exactly the same.

Both response branches in HomeHandler walk busStopwithETAList until they hit an entry whose getIsUpcoming() equals 1, then break. They compare the counter with the list size to decide what to do. If no stop is upcoming, the alarm branch calls resetAlarmData() and the tracking branch calls resetTrackingData(). Otherwise they set the alarm or tracking service as running. The counter is declared before the loop because it is read after it. That is why the names `he` and `is` leak into the comparison and make the "reached the end" check hard to follow.

I'll rename both to `stopIndex`. The two loops live in separate if-blocks, so reusing the same name doesn't collide and makes the parallel structure obvious. I could pull the search into a shared helper returning the index or a boolean. That would be a structural change, and this is a readability-only rename. The loop bounds, the break condition and the equality check against size() stay identical. The edge cases therefore don't move: an empty or null list never enters the block, and an all-past list still runs the loop to the end and triggers the reset. Nothing outside these two blocks references the counters, so no other code needs updating. The existing behaviour is what a test should pin down: an all-past list resets, and a list with any upcoming stop marks the service running.